CommonDataBean is Serializable, but several of its nested static classes are not: BukaBean, YywsBean, FeeMonth, AppIdBean, PhoneType and TelConfig. When a CommonDataBean holding any of these is serialized, for example when passed through an Intent or Bundle or written to disk, it fails with a NotSerializableException. The whole bean, nested data included, needs to serialize cleanly.

CommonDataBean implements Serializable, and Java serialization walks every non-transient field. So if an instance of a nested class such as BukaBean or TelConfig is reachable from it, probably through fields or lists, writing the outer object throws NotSerializableException. Those nested classes are plain static holders of String fields like sch_guid, fee, estr, month, app_id, phone_type and is_im_voice, and Strings serialize without trouble. Marking each of them Serializable is therefore enough. I prefer this to marking the fields transient, which would silently drop the data, and to switching to Parcelable, which would mean rewriting every class and its callers.

I also need to check the other nested classes in the file that I am not touching here, to confirm they already implement Serializable. I'm not adding serialVersionUID, which matches the outer class as far as I can tell. A test should round-trip a CommonDataBean with every nested list filled through ObjectOutputStream and ObjectInputStream, then check that the sch_guid values and the other string values survive.